Every screen that builds an AccountBill for the checkout counter passes the business type as a bare number: 2 for bank-card transfer, 3 for bank-card query, 1 for credit-card repayment, 18 for account charge. Readers cannot tell which flow a number stands for, and one mistyped digit would quietly send a bill down the wrong checkout path. Each call site should state its business type by name.

In BankTransferCommit both the fee-query flow and the "NS" flow build an AccountBill and pass the literal 2 as the fourth constructor argument. That number tags the bill as a bank-card transfer, and CheckoutCounter probably branches on it. Related screens use 3, 1 and 18 in the same way. The constructor arguments stay the same in every other respect: amount, order id, trade code, merchant number, extra JSON or "NS", mobile and comment.

I am replacing the literals with named constants on AccountBill: FUN_BANKCARD, FUN_BANKQUERY, FUN_CREDIT and FUN_CHARGE_PAY. I prefer constants to an enum because the constructor keeps its int parameter and existing comparisons on the value still work. An enum would mean changing the constructor and whatever serialization carries the "bill" extra. Each constant must keep the exact value of the literal it replaces. A test should check FUN_BANKCARD == 2, FUN_BANKQUERY == 3, FUN_CREDIT == 1 and FUN_CHARGE_PAY == 18, so that checkout routing does not change. CheckoutCounter's own comparisons still need a look, to see whether they also use bare numbers.